Four tabbed screens, the measure/medication notification screen, the enquiry screen, the steps timeline and the service detail screen, each carry their own identical copy of a fragment pager adapter as an inner class. Any fix or tweak to tab behaviour has to be made four times, and the copies can drift apart. We want one shared adapter that every tabbed screen uses, with tabs behaving exactly as they do now.

Today MeasureNotificationActivity declares a public inner ViewPagerAdapter extending FragmentPagerAdapter. It keeps two parallel lists, one of fragments and one of titles, which addFragment fills in step. getItem, getCount and getPageTitle read from those lists. EnquiryFragment, StepsTimeLineNewActivity and ServiceDetailActivity each have the same class body; the only difference is the constructor parameter name. Because these are non-static inner classes, each instance also holds a reference to its enclosing screen, which none of them uses. I'm moving the class into the existing com.pelrifen.adapter package as a top-level public class under the same name. That way each caller's construction and addFragment calls probably compile unchanged once the import changes. I'm not making it a static nested class in one of the screens, since the other screens would then depend on an unrelated activity.

In this file the job is to delete the inner class, drop the Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports that only it used, and import the shared adapter. The other three screens need the same edit. Where a screen still refers to Fragment elsewhere, that import stays. I keep the public list fields and the deprecated single-argument FragmentPagerAdapter constructor exactly as they are, so behaviour doesn't change. A check should confirm that each screen still shows the same tabs, in the same order, with the same titles.